In the exercise list, answers to radio-button questions sometimes get lost or changed when the user scrolls. This hits both the two-column stress/pronunciation questions and the choose-the-best-answer questions. After a row scrolls off and back, or a new question reuses its view, a question the user already answered can come back blank, or its saved answer can be overwritten. Rebinding a row must never change any stored answer. Each question should show only its own saved choice, and only a real tap by the user should change the stored answer.

In the stress/pronunciation branch of the bind code, the holder's two radio groups are reset with clearCheck() so a recycled holder does not show the previous question's pick. The listeners are only set to null later, after the question text is set and just before the answers check. That means clearCheck() runs while the listeners from the last bind are still attached. Those listeners probably refer to the question the holder showed before. So clearing the groups fires onCheckedChanged for that old question. It can write a cleared answer back into its data, or clear the other column as the listener's cross-column logic does. The choose-best-answer branch has the same problem: setOnCheckedChangeListener(null) on radio_group_question comes only after the UserAnswer lookup and the view setup. Anything in that stretch that touches check state probably still goes through the old listener.

The fix is to detach the listeners as early as possible in each branch, before any call that can change check state. In the pronunciation branch they go off right after UserAnswer is read and before clearCheck(). In the best-answer branch the listener goes off right after mCheckedId is reset to -1. Where the listeners get reattached stays as it is, inside the check that the question has answers. I could instead make the listeners check whether a change is user-driven, or compare against a bound position. But the existing comments already rely on detach, restore, reattach, so moving the detach keeps to that pattern.

One edge case: a question with no answers keeps its listeners detached, which was already the case. mCheckedId is reset before the detach in the best-answer branch. That is harmless because the reset calls no listener. No other code needs to change.

A test should bind a holder to an answered question, then rebind the same holder to a different question. It should check that the first question's stored answer is unchanged and that both column groups of the new question show only its own saved state. It should also check that a real user tap after binding still records the answer.